Every toast in the home fragment passes a bare 0 as its duration. That covers the sign-in success and failure messages, the item-deleted message, the missing SD card warning and the two "please log in first" prompts. A comment even has to explain that 0 means the short duration, which shows how unclear the literal is. The same habit appears in the Weibo feed list adapter's deregistered-user toast. The calls should state the short duration by name, so readers and lint tools can see the intent. What the user sees should not change.

Right now each `Toast.makeText` call in `NewFirstFragment` passes the integer 0 as its third argument. These are the sign-in callback's success and error branches (the error branch has a special case for error code 1753), `deleteItem`, the branch where no SD card is present, `toCameraLogin` and `toLogin`. At runtime 0 is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is only readability. Someone reading the code has to know or look up that 0 means short, which is why a comment above the sign-in success toast spells it out. Android lint probably also flags the raw literal, because the duration parameter is annotated to take the named constants.

The fix I want is to pass `Toast.LENGTH_SHORT` at every one of these call sites. I could declare a local constant or add a small helper that wraps toast creation, but that adds a new name for something the framework already names, and every call site would still need touching. Switching to `LENGTH_LONG` would change what users see, which is not the goal. Keeping the short duration everywhere keeps behaviour identical. The messages themselves, the 1753 branch, and the login-intent extras (`toCamera`, `publish`) all stay as they are.

The same pattern exists outside this fragment. `WeiboFeedListAdapter` shows "已注销用户" with a 0 duration when the item id is null or empty, so that call gets the same treatment. Other activities and adapters in the project may well do the same, and they still need a search for `makeText(` followed by a literal duration. Once the named constant is in place, the explanatory comment above the sign-in toast is redundant. It can go, or it can be left for a follow-up; either way it does not affect behaviour.

There is little logic to test. A check should confirm that these paths still display their toasts with `Toast.LENGTH_SHORT`. For example, a Robolectric test can trigger `deleteItem`, `toLogin` and `toCameraLogin` and assert the latest toast's text and duration. A lint run should also report no remaining literal durations in the touched files.